When a random number is picked from the available numbers, the price rows get a context built from unrelated values, the price label and the currency. The number's SMS, WhatsApp and voice flags should reach the price list together with the screen's title and root view, so rows render correctly.

Right now, picking a random number from activity.availableNumbers builds a new ComponentContext. It passes the number's hidden phone number and its SMS, WhatsApp and voice flags, and then activity.priceLabel and activity.currency as the last two arguments. The adapter's simInfo is then set to that context. The trailing arguments are probably meant to be the display title and the root view. Passing the price label and currency there would give the price rows the wrong surroundings, even though the flags are right.

I'll pass activity.displayTitle and activity.rootView instead. I'll keep the rest of the order as it is: rebuild the context, bind the number, set up the details, assign simInfo. That way the rows refresh with the new number's flags. The callbacks class also assigns to the adapter, but through a field called componentContext. Its componentContext assignment has to become simInfo too. A test should check that after a random pick, pricesAdapter.simInfo carries the chosen number's flags along with the activity's title and root view.